When I open the facility list for the women's bath, it shows the wrong facilities. The bath itself appears a second time, and its changing room is missing. The list should show the bath and its changing room once each, as the other bath types presumably do. Players use this list to check and manage the facilities that belong together, so a duplicate with a missing partner is misleading.

In FacilityScreen, the code that builds the item list for a chosen facility type adds extra units for some types. For one type it takes unitsByType[101]. For type 64 it takes unitsByType[64], which is the list the bath already came from, so the bath is added twice. The changing room lives under type 102, so the type 64 case should read unitsByType[102]. That mirrors the 101 branch and does not need a separate lookup. I will check that nothing else depends on the duplicate.

The type list is also sorted by priority. That loop starts at 1, which seems meant to keep a fixed first entry when a roomType is set. When roomType is null it should start at 0, or the first entry never takes part in the sort. Because of this, the row for type 64 in the test depends on the sort, so the test should not hard-code it.

For the test, I will extend MenuJobsTest. It will place a type 64 bath and a type 102 changing room on free land and call rebuildIndexes so unitsByType is filled. It backs out of the popularity list to the type list. It reads choiceIndices from the screen and moves down until the row holds 64, then opens that row. It asserts that the item list has exactly two entries and includes the changing room. The later navigation then needs one fewer "back", since the test is already one level up.